The scene classes are full of casts that do nothing: App.instance is cast to Canvas before every repaint/serviceRepaints call, and some files carry similar casts or imports that are no longer needed. These add noise and leftover imports. The code should call these directly, with no change in behaviour.

In ResultScreen.onShow the code currently casts App.instance to Canvas twice, to push a frame to the screen before loading "/UI_Honor.anu". The only reason the Canvas import exists in this file is that cast. App.instance is probably declared as a Canvas subclass already, so the cast is a no-op. I will call repaint() and serviceRepaints() on App.instance directly and drop the import. The order of calls stays the same, so the screen still paints before the sprite data loads. I still need to check the declared type of App.instance before removing the cast.

The same pattern shows up in TowerUpScreen, HeroSelectScreen, IntroScreen, BattleScreen, HistoryScene and TrailerScreen, so I am cleaning them together. In those files I also remove the MIDlet cast on midlet, an int cast, and a long cast, and any imports those casts leave unused. Nothing in behaviour changes. The build compiling without unused-import warnings, and the screens still showing their loading frame first, is what I should check.